The toolbar still reads the store name and primary colour from the old AppSettings holder and uses the project's own StringUtils2 for text checks. The other screens are moving to AppConfig and to standard library helpers. Keeping two settings sources risks the toolbar showing a different colour or store name from the bottom bars and list items. It also blocks removing the old helpers. The toolbar should take its settings from the same place as everything else and use standard string matching. Its look must stay the same: white bar versus primary-coloured bar, filter badge colours, and foreground tint.

Today RTToolbar decides between a white bar and a primary-coloured bar. It goes white only when `this.appConfig.topBarTheme` equals "white", the title is non-empty, and the title contains neither "Menu" nor `AppSettings.storeName`. In every other case it calls `Color.parseColor(AppSettings.primaryColor)` for the background. It parses the same colour again for the filter badge text and its tint. The new bottom navigation views and the chart view holder already read `AppConfig.primaryColor`, so the toolbar is the odd one out. It still depends on `AppSettings` and on `StringUtils2`, which I want gone.

The change itself is mechanical. I import `app.dialogs.AppConfig` in place of `AppSettings` and point the store name lookup and the three `primaryColor` reads at it. I also fix the comment that names the colour's required format. For the "Menu" and store-name checks I use `kotlin.text.StringsKt.contains` with the same `false` third argument, which matches what ElementViewHolder2 passes to `StringsKt.equals`. I keep the condition order and the theme logic as they are. Rewriting the branch while also swapping the dependencies would make any colour regression harder to trace.

Two things need a careful look. First, in StringsKt the boolean is `ignoreCase`, so `false` means a case-sensitive match. I have to confirm that StringUtils2's third argument meant the same thing. If it did not, a title like "menu" would flip themes. Second, the title null and empty checks come after the `contains` calls. The Kotlin helper checks its arguments for null, so a null title or a null `AppConfig.storeName` would probably throw before the later null check runs. I need to see whether that can actually happen. `Color.parseColor` still throws on a malformed primary colour, exactly as the comment says. Beyond this file, the remaining users of `AppSettings`, `StringUtils2` and `ColorUtil` need updating before those classes can be removed.

A test should pin down the outcomes. A "white" theme with an ordinary title gives a white background and white badge text. A title containing "Menu" or the store name falls back to the primary colour. An empty title also uses the primary colour. The badge gets the general-text tint on white and the primary colour otherwise. One case should check the exact casing of "Menu" so that any change in matching shows up.